The playlist adapter's cover-loading code casts each entry from holder.getCovers() to ImageView before handing it to the image loader, even though the entries are already ImageView. The extra casts clutter three nearly identical calls and produce redundant-cast warnings. The code should read cleanly, with the covers shown exactly as they are today.

In getView, PlaylistAdapter loads album covers into NUM_COVERS slots in three places: the slots that have an audio's cover URL, the leftover slots that get the album_cover placeholder, and every slot when the playlist has no audios. Each call ends with into((ImageView) holder.getCovers().get(i)). The cast compiles away to nothing, so getCovers() probably already returns a list typed to ImageView. It is worth checking that signature once before dropping the casts, because if the list were raw or typed to View, removing them would break the build. The compiler will catch that anyway.

I am only removing the casts. The builder chains stay the same: error and placeholder drawables, NetworkPolicy.NO_CACHE, and the placeholder filling for recycled cells. A similar small tidy in LazyLoadAdapter's getPendingView returns the inflated row directly. Nothing here changes behaviour, so no new test is needed. A manual look at a recycled playlist cell, confirming that the placeholders still replace leftover covers, is enough.